Downloaded videos never appear in the user's gallery or video apps. The download step saves each file into the app's cache, and the media scanner then ignores it. Videos should land in a shared, user-visible location so the gallery indexes them and keeps them.

Right now `StepGetVideoFileDownload.invoke` builds the target as `File(context.cacheDir, urlFileName(videoUrl))`, so a URL like ".../v/a.mp4?t=1" becomes "a.mp4" inside the cache. It then calls `viewModel.downloadVideo` and runs a media scan afterwards. The scan does nothing useful here because the media scanner skips app-private folders such as the cache. The file is also at risk of being evicted whenever the system clears cache. The fix is to keep the same file name and put the file in the public Movies folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`, which the scanner does index.

I'm choosing the plain public-directory path over going through MediaStore inserts so that the existing `downloadVideo(url, File)` and scan flow stay as they are. Some things still need a look. The Movies folder may not exist yet, so someone should check whether `downloadVideo` creates parent directories. The app probably needs storage permissions or legacy-storage handling on newer Android versions, since this API is deprecated there. Two URLs with the same name will overwrite each other. A test should pin down that the resolved file sits under the Movies directory and keeps the `urlFileName` result.